The helper that looks up the app's localized texts by key is called `r4.m`, which tells a reader nothing. Its many callers in fragments, dialogs and tests are hard to follow. It needs a descriptive class and method name, with lookup behaviour unchanged.

The class r4 loads the texts from the texts.json asset once, keeps them in a static JSONObject, and its method m returns the value for a key or the key itself when it is unknown. Its doc comment even explains the one-letter names (m for texts, n for a payment status check). I'm renaming the class to Texts and m to get. The package stays as it is, because moving it would touch every import for no gain right now. I'm leaving n alone for now, and its meaning still needs a look.

Every caller has to follow: StoreFinderFragment, LoginFragment, UserProfileFragment, CheckoutFragment, ColorScannerDialog, InfoDialogFragment, the Kotlin f_2 file, and StoreFinderTest. The test builds its expected permission message with the same lookup, so it should still pass unchanged apart from the call. That test is the check that the dialog text still matches the key's value once the rename is done.